In the flood skeleton's ranged attack, the aim math uses opaque local names: d0, d1 and d3. The custom arrow's world-only constructor also takes a parameter named just "a". Anyone who wants to tune the aim has a hard time reading this code. The names should say what each value means. Arrow behaviour, velocity, inaccuracy and arc must all stay exactly as they are now.

The ranged attack builds an EntityArrowCustom and then computes three values. The first is a target height: the target's Y plus its eye height, minus 1.1. The other two are the horizontal offsets to the target along X and Z. func_70186_c then gets the X offset and a vertical term. That term is the target height minus the arrow's Y, plus 0.2 times the horizontal distance from MathHelper.func_76133_a. It also gets the Z offset, velocity 1.6F and inaccuracy 12.0F. The comment above already explains this arc, but the locals d0, d1 and d3 hide which one is which. The gap left by the missing d2 hints that something is absent when nothing is. I'll rename them targetY, dx and dz. The World-only constructor of EntityArrowCustom gets worldIn, which matches the sibling constructor that already uses worldIn.

This is a pure rename, so every expression, constant and argument order stays the same. The rename just has to cover every use inside the func_70186_c call, including both places the distance formula reads dx and dz. The new names must not shadow fields. They are locals, and I don't expect clashes, but the compile will confirm it. No test should see any behavioural difference. At most, a check that arrows still fire and hit as before.